The style management dialog opens with an empty style list, even though the styles exist. The Delete button is also enabled whenever nothing is selected. The list should show the available styles when the dialog opens. Delete should be enabled only when at least one style is selected and every selected name is absent from the template model.

When the dialog is built, styleList is constructed with getStyleItems(), but once the selection listener is added, setItems(StyleItem.emptyItems()) is called and wipes the contents. The user therefore sees an empty list until something refreshes it. I'll make the setItems call use getStyleItems() as well, so the list keeps the styles it was created with. Dropping the call altogether would also work. Keeping it with the real items is harmless and leaves any later refresh path unchanged.

In the button-state update, deleteEnabled starts as true once the read lock is taken. The loop only narrows it through isNameAvailable, so with numSelected at zero it stays true. The existing comment even says so. I'll seed it with numSelected > 0 and rewrite the comment to match. Delete should be off when the lock isn't acquired, when nothing is selected, and when any selected name is still in use. Tests should check that the list is populated on open, that Delete is off with no selection, and that it is on for an unused style and off for a used one.